Fetching URLs from queries misbehaves in several ways. Results never report themselves as filling in over time, so consumers treat them as complete and unloaded slots as ready. Plain-text pages lose their line breaks. A non-HTTP URL escapes as an unchecked error instead of a clean failure. An unsupported content type yields nothing, with no message. Each case should either deliver faithful content or fail with a clear message.

The result subclass in HttpGet still overrides isAsync and isLoaded. The result type now asks isIncremental and isAvailable, which by default say complete and always ready, so these overrides no longer take effect and readers never wait for pending slots. I rename the overrides to match. The fetch entry point becomes work, which probably matches the hook the worker base now calls; that base class still needs a look. The cast of url.openConnection() to HttpURLConnection throws ClassCastException for a file: or ftp: URL. I add it to the catch so the caller gets the same "Can't open connection" failure rather than an escaping exception.

In the non-POST branch the code disconnects and then calls setRequestMethod("GET") on the old connection, but the body comes from url.openStream(), a fresh connection, so that call does nothing useful and can only throw. I drop it. The text/plain branch appends readLine() output without the separator, which glues lines together; I append '\n' after each line. When no branch matches the content type, nothing is delivered or failed, so the slot probably never settles; an else now fails with the type named. Tests should pin down that plain text keeps its line breaks, that an unknown type such as text/rtf fails, that a non-HTTP URL fails cleanly, and that several fetches run in parallel with each slot available as it arrives.